ShopPageChangeListener doesn't compile against the real ViewPager API. It implements a type called ViewPager.i and overrides a, b and c, and none of those exist. Switching shop tabs should keep sending the selected tab's title to the tracker, so the listener needs to implement the page-change listener interface properly.

Right now the class declares ViewPager.i as its supertype and overrides three methods named a, c and b. By their parameters, those match scrolling, page selection and scroll-state change. It's unclear what these single-letter names refer to, but they aren't members of androidx ViewPager. So the class can't be registered as a real listener, and the tracking in the selection callback never has a proper hook. The fix is to implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping their current signatures and bodies. I'm not wrapping this in a SimpleOnPageChangeListener subclass, because the other listeners in the project, like the splash one and PagerController, implement the interface directly, and this keeps them consistent.

The selection body stays exactly as it is. It only tracks when fragment.pagerAdapter is non-null, and it uses the page title's toString. A null title would therefore be tracked as the text "null", and I'm keeping that as is. I still need to check that the fragment registers this listener on its pager, and that the other listeners with the same odd names get renamed as well. A test should select a page and verify that trackShopNavItemClick receives that page's title. It should also verify that nothing is tracked when the adapter is null.